Token substitution in MapTokenResolver relies on an Android framework text utility, so it cannot run on a plain JVM, for example in local unit tests. Resolving tokens should behave identically on and off the Android runtime, so this logic can be tested and reused outside a device.

Right now, after the early return for a null value or empty sources or destinations arrays, resolution hands everything to android.text.TextUtils.replace and calls toString on the result. That ties a simple string operation to the Android runtime, which probably does not work in JVM unit tests. I want a plain Java replacement in a private helper instead. Calling String.replace once per token would be simpler, but it rescans text that has already been substituted, so a destination containing another token would expand again. A single left-to-right pass avoids that.

The pass finds the earliest match of any source from the current position. On a tie, the lower-indexed source wins because the comparison is strict. It appends the text before the match plus the matching destination, then continues after the match, and finally appends the remainder. Whether any source can be an empty string still needs a look, because indexOf would then match without advancing. Tests should check several tokens in one string, adjacent tokens, a destination that contains another token staying literal, and text with no tokens coming back unchanged, all on a plain JVM.